The home screen's product list needs two fixes. First, when loading the next page fails at the bottom of the list, the user only sees an error toast. Scrolling to the bottom again should retry that same page, which should be page 2 when the first page is showing. The new items should be added after the ones already listed. Pull-to-refresh from the top should still reload the banners. Second, the two home tab pages show an empty list when their view is rebuilt, for example after being detached and attached again. They should show the products they already loaded.

The existing home test only checks a narrow path. It loads banners and goods, switches tab, sees the new product list replace the old one, then pulls to refresh and expects the banner request. Nothing covers what happens when the user scrolls to the end of the product list. Nothing covers a tab page whose view is torn down and rebuilt while the fragment itself lives on. Both paths are probably broken today. The page counter is likely advanced before the response arrives, or the loading flag is never cleared when the request fails. The fragments likely hold their adapter data in view-scoped fields that are thrown away in the view lifecycle.

For the paging fix, the page number should move forward only on success. The "loading" state should be reset on both success and error, so that the next idle scroll at the bottom asks for the same page again. Reaching the end on the home screen seems to fire two requests, a banner request and the product page, so the test has to take both each time. It should check that the second one carries pageIndex "2" on the retry. After the retry succeeds, the new product "陈年花雕" must show and "纯粮米酒" must still be there, which proves the page was appended, not replaced. The test then clicks the first entry of hi_list and scrolls back to the top. A pull there must still produce the IndexBanner request, so the bottom-of-list handling must not break refresh.

For the fragments, I want the loaded list to survive a detach/attach cycle without a second network round trip. So the data should live on the fragment, and a rebuilt view should rebind to it instead of starting empty. A new test can host FrHomePager1 and FrHomePager2 one after another, each in its own plain FragmentActivity. For each, it answers one GOODS request and waits for "陈酿黄酒|". It then detaches and checks that the text is gone, and attaches again and checks that the text comes back. Only one reply is queued per fragment. If reattaching started a fresh fetch, that fetch would have no queued reply, so the products would likely not reappear and the wait would fail.

Edge cases: a failure on the very first bottom load; repeated idle-scroll events while a request is still in flight; and switching tabs after pages have been appended, which should restart paging for the new tab. The same retry-after-error rule probably applies to other paged lists too, such as the info list and goods orders. Their tests should be extended the same way so a failed load-more can be retried with the right page and filter.